The request classes use project-local callback and retry types (VolleyCallbacks listeners and a custom RetryPolicy) where the Volley library's own types are expected. The request builder's postJson should accept standard Volley success and error listeners and use Volley's standard retry policy. That way callers and the underlying request layer agree on one set of types.

Right now RequestBuilder2.postJson takes VolleyCallbacks.ResponseListener<JSONObject> and VolleyCallbacks.ErrorListener. It passes them to the builder through setListener and setErrorListener, and sets new RetryPolicy(1000 * 30, 1, 1) before building a JsonApiRequest and sending it. The sibling classes are moving to com.android.volley.Response.Listener, Response.ErrorListener and DefaultRetryPolicy. This class has to follow, or the builder setters and the callers will no longer line up. So I change the parameter types and construct DefaultRetryPolicy with the same 30-second timeout, one retry and backoff of 1. Those values stay exactly as they are, so retry behaviour does not drift.

Callers of postJson probably pass lambdas or VolleyCallbacks instances. They still need a look so they compile against the Volley interfaces. The builder's setListener, setErrorListener and setRetryPolicy signatures must accept the Volley types too. A test should confirm that the listener receives the JSON response and that the retry policy reports a 30000 ms timeout.